Localized text across the UI screens is looked up through StringTable's terse `get(int)` accessor. The string-table lookup API is being renamed, so every caller, including the softkeys, title and content text of the toggle item page, must use the renamed accessor and keep showing the same strings.

ToggleItemPage.buildMenu assembles its dialog from localized text fetched by numeric id. The two softkey labels use ids 135 and 2. The dialog title is 801, and the content model's two strings are 903 and 554. All of these go through StringTable.get. The accessor is now `getString`, and other pages such as EntryListPage, FeedPage, ListPage and HotkeyStore move to it as well. That means this class has to follow or it will not compile against the new API. Keeping a `get` alias would hide the rename, so I am updating the call sites directly.

This is a pure rename. Every id, event number (502, 501), TypeTag and DialogModel argument stays exactly the same. I still need to search the rest of the project for leftover `StringTable.get(` calls, including fully qualified `app.model.StringTable` uses. A test should confirm that the menu's softkey labels and title resolve to the same text as before.